Helpers like isNetworkAvailable, openNetworkSetting, forceDisplayOrientation and deviceId make each activity pass itself in explicitly as a context argument, which clutters every call site. They should be callable directly from an activity with no explicit context argument. The snackbar's button callback parameter should also get a clearer name.

Right now InternetConnectionActivity calls isNetworkAvailable(this@InternetConnectionActivity) in the check button's click listener. Inside the no-internet snackbar's onClickCallback it calls openNetworkSetting(this@InternetConnectionActivity). LoginActivity does the same with forceDisplayOrientation, isNetworkAvailable and deviceId. The activity already is the context, so passing it in is redundant. I plan to turn these helpers into extensions on the activity or context receiver. That lets the call sites become isNetworkAvailable() and openNetworkSetting(). I'm choosing extensions over keeping both overloads because two ways to call the same helper invites drift. Inside the apply block and the lambdas, the receiver still resolves to the activity, so the qualified this is no longer needed.

While I'm changing the snackbar helper's signature, I'll rename onClickCallback to buttonClickAction. Every caller of that helper and of the old helper forms has to be updated together, and I still need to check the other callers. A test should confirm that the button still opens network settings and that the online and offline branches still behave the same.